The order confirmation screen has three small problems. If the user re-checks online payment while a sub-option (cash on delivery or pay now) is still ticked, the chosen payment method is wiped anyway, so the order goes out with no method. The user can submit without picking a district, because the "请选择区县" placeholder is accepted. And after a successful submit, an order with no offer class crashes the screen. Each of these should behave sensibly.

Right now the online-payment listener on xianshang sets paymentMethod to empty every time it is checked. The huodao and ljzf check states are left alone, so a box can still look ticked while the value behind it is blank. I'd rather derive the value from what is on screen: "01" if huodao is checked, else "02" if ljzf is checked, else empty. I'm not clearing the sub-options as well, because that would throw away a choice the user can still see. I'll update the comment so it matches. If both boxes are somehow checked, huodao wins, which is probably fine if they are meant to exclude each other.

In the submit path, supplyGoodsRegionId comes from sp2's selected item. The comment there already says the placeholder's value is empty, but nothing checks it. I'll test for an empty string right after reading it, show "请选择区县~" and return before selectarea or anything else is set. This follows the toast-and-return style the handler probably uses for its other checks. It only catches the placeholder, which is the case that matters.

In the success branch, offerClass.equals("000") throws when offerClass is null. It is probably read from an intent extra that some callers don't pass. I'll treat null like "000", the in-stock path: toast, close OrderListAct, finish. The reason is that there is no action_url context to go on to H5OrderCommit safely. I could flip the comparison to "000".equals(offerClass), but that sends null to the payment path instead, so I'll keep the explicit null check.

Tests should cover three things. Re-checking online payment with huodao ticked keeps "01". Submitting with the placeholder district is blocked. A null offerClass finishes without crashing.